The pre-school search debounce keeps its own private copy of the activity's search timer inside the text listener, so two references must stay in step. The activity should track a single live timer, so that whatever cancels the search always reaches the pending one.

Right now the anonymous TextWatcher in setupPreSchoolSearch declares a private timer field, initialised from searchTimer when the listener is built. afterTextChanged cancels that copy, creates a new Timer, assigns it to both references, and schedules on it. This works only while nothing else reassigns searchTimer. If other code does, the watcher cancels a stale timer and the previously scheduled search still fires. It also depends on searchTimer being non-null at the moment the listener is constructed, which I should confirm in this activity.

The fix is to drop the listener's field and have afterTextChanged cancel, replace and schedule on searchTimer directly. Keeping the local copy and syncing it more carefully would keep the duplication that causes the problem. SearchActivity, ForumActivity and ClinicListActivity use the same pattern and get the same cleanup. ClinicListActivity also initialises its field at declaration, which lets its onDestroy drop the null check. A test should confirm that rapid edits produce one search after typing pauses for 500 ms, and that a search still pending is cancelled when the activity's timer is cancelled.